The province picker's error state shows a retry button whose label is borrowed from the location action buttons' Retry label, not from the picker's own composable lambda. The label should come from the picker's own lambda, as its page body expects. This keeps the picker independent of the location screen.

Today ErrorButtonContent.content is an unchecked cast of LocationActionButtons.RetryButton. The doc comment even says the error state's retry label is ComposableLambdas.lambda, ButtonContentLambda index 0. So the name points at a piece built for a different screen. That ties the province picker to LocationActionButtons, and it relies on an unchecked cast to force a Function3 shape. I'll assign ComposableLambdas.lambda directly, since it is already the Function3 the picker calls. With that, both the LocationActionButtons import and the cast go away. I'll trim the doc comment so it no longer calls this "the built Retry label".

The unchecked import probably still serves other objects in this file, so I'll leave it unless the compiler flags it as unused. I still need to check that ComposableLambdas.lambda resolves from this package without an import. I also need to check whether anything else still uses LocationActionButtons.RetryButton. A test should confirm that the province picker's error state renders its retry label and that tapping it triggers the retry.